The dressing screen still calls the dialog and analytics helpers by a mix of older names. These include hiding the loading dialog, showing the progress spinner while the edit is being finished, and closing the page-view event in onDestroy. They no longer match the names that the rest of the app uses for the same helpers. The screen should use the same calls as every other caller, so it keeps building and behaving as before. A loading dialog must still close on every success, failure and cancel path, and page tracking must still close when the screen is destroyed.

Right now this activity hides its loading dialog with UIUtil.getInstance().hideLoading(). That call sits in the category-load failure callback, in the runnables that post the gallery or adapter, and in the persistGallery branches after a load. It also appears in onRenderFinished, in the two-step resource download callbacks and in the updateBody branch. When the user finishes editing, the activity shows a spinner with showProgress(this, null). onDestroy reports the page end with EventManager.instance.onPageEnd. Other parts of the same class, and other callers such as SearchCartoonFragment and SSRecommendAdapter, are moving to one vocabulary. The helpers there are dismissDialog, showLoadingWithText, showNotificationDialog, showDataErrorToast and showServerError on UIUtil, and onPageStart and logEvent on EventManager. Some older forms are unclear short names like UIUtil.a().b(). This file is the remaining place still using the other spellings.

The need is consistency with the helpers' real surface. If the old names are being dropped from UIUtil and EventManager, this file stops compiling. If they stay as aliases, the codebase keeps two names for one action, and readers can't tell whether hideLoading and dismissDialog differ. The plan is to rename the call sites in place: every hideLoading becomes dismissDialog, showProgress becomes showLoading, and onPageEnd becomes onPageStop. That pairs onPageStop with the onPageStart now called in onCreate.

One trap is that showLoading is changing meaning. In SearchCartoonFragment, the old four-argument showLoading (activity, dialog type, text, cancel listener) becomes showNotificationDialog. The two-argument showLoading(activity, listener) is now the plain spinner I want for the finish flow. Because the argument lists differ, a stale four-argument call elsewhere should fail to compile instead of silently picking the wrong overload. Still, I want to grep for every showLoading caller across the project. I'm not adding wrappers or keeping the old names as deprecated delegates inside this activity. That would preserve exactly the duplication this work removes, so direct renames are simpler.

Edge cases mostly concern dialog dismissal staying as forgiving as before. Several calls are guarded only by persistGallery or updateBody. In the head-resource download, the first callback's abort path dismisses, and the second callback's success and failure paths dismiss too. So dismissDialog must be a harmless no-op when nothing is showing, as hideLoading presumably was. I also need to check how it behaves when called off the main thread. Some of these download callbacks may not run on the UI thread, while the gallery paths post through a runnable first. The cancelled flag and the downloading reset stay untouched, so the abort logic doesn't change.

Nothing else in this file needs restructuring beyond the renames. The finish flow still sets finishing before showing the spinner, and onRenderFinished still dismisses before calling finishEditing(true). Once every caller is moved, the remaining work is elsewhere. I need to confirm that UIUtil and EventManager expose the new names with compatible signatures, and that no other file still uses hideLoading, dismiss, showProgress, onPageEnd, trackEvent or onEvent.

For verification, the first check is a clean build with the old names gone. Behaviourally, a test should pin down that the loading dialog closes after a failed category load, after a successful gallery load with persistGallery set, and after both a failed and a cancelled two-file download. It should also confirm the finish flow's spinner is gone once rendering completes. A test double for EventManager should record exactly one page start in onCreate and one page stop in onDestroy.